The test Javadoc comments in SessionTest begin with journey tags such as "J6:" and "J7:". These codes mean nothing to a reader of the test and add clutter. The comments should just describe the behaviour each test checks, the same way the other suites are being cleaned up.

In SessionTest, the Javadoc on changePasswordFromTheDrawer and changePasswordWithAWrongOldPassword starts with "J6:", and the longer comment on the logout test starts with "J7:". The sentence after each prefix already says what the test checks: the drawer flow, refusal of a wrong old password, and the guest MDS session after logout. The prefix adds an outside numbering that a reader cannot use here. I'm dropping the prefix and capitalising the first word that follows it. Where the tag was fused into the sentence elsewhere, as "J33 pay-out:" in ProvisionalLedgerTest, the wording needs slight rewording so it still reads as a sentence. The other suites, such as MarketFeedTest, LockDialogTest and OrderStatusTest, get the same treatment. I should also search the rest of the suite for leftover "J<number>" tags.

Only comments change here. The method names, rules and assertions stay as they are, and the multi-line comment keeps its line wrapping. No test is needed. The suite should simply compile and pass as it did before.